The layout-sizing code in the custom dialog's builder is hard to follow. The LayoutParams locals are named like views (ll_total, fl_title, tv_title), so they read as the containers themselves rather than their parameters. The dp-to-px helper takes an argument called f, which says nothing about its unit. The comment above the gravity block also misleads: it says gravity reaches the message view even when a custom content view has replaced it. I want names and comments that say what the code really does, matching the naming now used in the other screens, with no change in behaviour.

In the builder's create path, the code fetches dialog_ll_total, dialog_fl_title and the title TextView, casts each one's getLayoutParams to the parent's LayoutParams type, and sets width or height from dp values in parameterAdapterEntity. The locals holding those params are ll_total, fl_title and tv_title. Those are the same shape as the view names total_ll, title_fl and title_tv, just reversed, so the two are easy to confuse. The logo block a few lines further down already uses logo_lp, which is the clearer pattern. I'm renaming the three to total_lp, title_fl_lp and title_tv_lp. The other screens being touched alongside this one get the same _lp suffix (code_lp, info_lp, grid_lp), so the whole project reads one way.

dpToPx(float f) only forwards its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the builder context's display metrics. Renaming f to dp states the input unit at the signature. QRCodeFragment, LoadingDialog and PersonalActivity already use or are moving to that name. It's a private method, so no caller outside the builder is affected. Inside it the name only appears in the one forwarding expression.

The gravity comment is the part that needs more care. The old text says gravity is applied to the content container and the message view "even when contentView has replaced the message". That suggests the message view is still there to receive it. In fact, once contentView replaces the message, the message view is gone and looking it up gives null. I'm rewriting it to say exactly that. I'm not changing the code under it here. The cast-and-call on R.id.message when isMessageCenter is false is a separate question worth a look, because a null lookup there would throw. Fixing it belongs in its own change, not hidden inside a rename.

I considered other, bigger cleanups the code invites. One is pulling the cast-and-resize sequences into a helper. Another is dropping the explicit casts in favour of plain ViewGroup.LayoutParams where only width and height are set. Both change structure or behaviour and would blur a pure rename. The existing comment about casts depending on each parent type in dialog_normal_layout still holds, so I leave it as it is.

Since nothing but identifiers and one comment changes, what has to stay fixed is visible behaviour. The dialog should open with the same total, title bar and title text sizes for a given parameterAdapterEntity and screen density. A custom contentView should still replace the message as before. A quick check that builds the dialog with and without contentView, and with isMessageCenter both true and false, and compares the resulting LayoutParams values, should be enough. The compiler will catch any rename I miss.